The EPG guide's row-builder helpers report clicks in the older data-layer types: an EpgChannel for a channel and a fully qualified data-model EpgProgram for a programme. The guide screen works with domain models. The guide rows should report the domain Channel and EpgProgram, and these helpers should be reachable from the rest of the epg package, not locked inside one file.

Today itemsIndexedItemAlt is private. It takes onProgramClick as a lambda over com.elvobex.player.data.model.EpgProgram, written out in full, and onChannelClick over EpgChannel. It builds the per-row composable, and channel clicks go through OtherChannelRowClick. Because the helper is private, only this file can call it. The new guide screen builds its rows from elsewhere in the package and speaks domain types, so both the visibility and the callback types get in the way. I make the function internal, not public, so it stays within the module. I import the domain Channel and EpgProgram instead of spelling out the data package.

The same change has to happen in three more places: the sibling itemsIndexedItem, ChannelRowClick and OtherChannelRowClick, whose onChannelClick fields become (Channel) -> Unit. How those classes get a Channel out of EpgChannelWithPrograms still needs a look. A test should confirm that clicking a row's channel hands the matching domain Channel to the callback, and that clicking a programme hands over the domain EpgProgram.